DispatchTask still imports classes from packages that no longer hold them. These include StringDecoder and the BaseActivity, ImageCropActivity and binding classes that now live under the new app package. It also casts to an unclear fragment type. The file should compile against the current package layout and refer to the standard Fragment type, like the other files.

Right now DispatchTask imports StringDecoder from coroutine.context. It imports BaseActivity, ImageCropActivity, ActivityCreateBinding and ActivityImageCropBinding from the snap.ai.alledor packages. In case 1 of run it casts the target to androidx.fragment.app.j_2, an unclear name. The related files now pull StringDecoder from strings and those activity and binding classes from snap.ai.aiart, so this file has to follow or it stops resolving. CreateActivity stays under snap.ai.alledor.activity, as SelectActivity does elsewhere, so I leave that import alone.

For case 1 I use androidx.fragment.app.Fragment, the type the other files use for fragments. I import it rather than fully qualifying it. The body still reads host.a0.r and host.p and then clears p. Those short member names have to exist on Fragment, so that needs checking before I trust it. A compile of this file plus a run of case 1 should confirm that p is passed on and then set to null. Case 0 keeps its FragmentBase.runDeferred call unchanged.